The string-decoding and ContentValues helpers are scattered across unrelated top-level packages (codec, crypt, data, texts, logcodec, app.cipher and others). Several classes have the same decode(String, String) shape, and callers like the DNS resolver's reporting path each import their own copy. This makes it hard to tell which helper a class really depends on, and fixes have to be made in several places. Callers should instead rely on one shared text-decoding home and one shared values helper. What each caller puts into its ContentValues and report must stay exactly the same.

DnsResolver has a reporting block that collects a set of flags: showReward, showInter, showVideo, showAds, showBanner and the level from AppStatus.getLevel(). It also reads a cache TTL, which is 7200 when AppStatus.host is null and otherwise comes from ReportSettings.getCacheTtl(). It builds a ContentValues with the user id and the hostname. When each of those strings is non-empty, it first passes it through a replace whose two arguments are decoded strings. It then chains the six ints through ValuesHelper.putInt. Each call stores a value and returns the key to use next, and the final key gets the TTL as a Long. The same chain runs a second time against reporter.values on a StatsReporter before reporter.prepare().

The problem is where the helpers come from. KeyDecoder lives in codec, ValueDecoder in crypt and ValuesHelper in data. Other classes pull in look-alike decoders from texts, logcodec and app.cipher. The other files moving in step show the direction: TextDecoder call sites in those classes now import app.text.TextDecoder. So in this file I point KeyDecoder at its app.text location and replace ValueDecoder with app.text.TextDecoder. ValuesHelper gives way to the values helper in app.vcall.ninebeam.VcallUtils, whose chaining method is putIntAndGet. That name says more clearly than putInt that the method returns the next key.

I could leave the old classes in place as thin wrappers that forward to the shared ones, so this file would not need touching. But that keeps two names for one thing, which is the confusion I want gone. Changing the imports and call sites directly is mechanical here. Every call keeps the same arguments: the int, the values object, the current key and the two trailing string arguments. So the change in this file is only about names.

Correctness depends on the swapped helpers behaving exactly like the old ones. TextDecoder has to return the same results as ValueDecoder for the argument pairs this file passes. Otherwise the replace on userId and hostValue would quietly change what gets reported. putIntAndGet has to store the int under the key it is given and return the same next key that putInt returned. If it stored the value under the returned key, or returned the key it was given, every later entry would shift by one slot and the TTL would land on the wrong key. The empty-string guards stay as they are: an empty userId skips the replace, and an empty hostname is stored as "".

Other things need to change as well. Every remaining importer of codec.KeyDecoder, crypt.ValueDecoder and data.ValuesHelper has to be moved over. The same goes for the texts, logcodec and app.cipher decoders and for app.lookup.StringLookup, which one of the other files now imports from app.strings. Only after that can the old classes be deleted. I still need to check that app.text.KeyDecoder and VcallUtils.putIntAndGet exist with matching signatures, because the build breaks otherwise.

A test should pin down the contents of both ContentValues objects for a fixed set of inputs. It needs a known user id, a known hostname, specific values for the six flags and both TTL cases (host null and host set). It should assert the same keys and values as the old helpers gave. A smaller test should check putIntAndGet directly: the int is stored under the incoming key, and the returned key matches the old putInt result for the same arguments.